The dialog classes pass raw integer resource IDs to setContentView, findViewById, setText and toast calls. These numbers break as soon as resources are regenerated or renumbered, and nobody can tell from them which layout, view or string is meant. They should be replaced with named resource references.

Right now CollectionDialog's constructor calls setContentView with a bare integer and binds CollectionDialogBinding to findViewById with another bare integer. That second number is the same one used as the root id in StringListDialog, InputDialog, InfoEditDialog, MessageEditDialog and NotifyEditDialog, so it is probably the shared rootView id. The layout number has to map to a layout name, and judging from the binding class that is collection_dialog. Any mismatch only fails at runtime, when bind throws on a missing child or null root. So I'm switching to R.layout.collection_dialog and R.id.rootView and importing org.yy.dial.R. That way the compiler checks the names, rather than me keeping the literals and just adding comments.

I'm doing the same across the other dialogs, including their string literals in setText and ToastUtils.show. Each number needs checking against the generated R class so it keeps pointing at the same resource. A test should open each dialog and confirm the binding attaches and its child views are present.